When the device gets its network back, the background push service uploads pending data but does nothing about instant alerts. New messages posted to an alert in the Firebase realtime database go unnoticed until the user opens the app and looks. The service should check every alert the user follows, except muted ones, for messages newer than the latest one stored locally. It should store those messages and post a notification such as "2 notifications from Store Visit Report". Tapping that notification should open the app on that alert. Without this, users miss time-sensitive alerts.

Today, when the service finds a Wifi connection, it calls credentialsProvider() and getUserData() and stops there. Nothing in this service reads the InstantAlerts tree, and nothing posts a notification. The test for instant alerts now expects a connectivity broadcast to end in a posted notification whose text reads "2 notifications from Store Visit Report". It also expects that notification's content intent to open the alert list. So this connectivity-triggered path is where the check belongs, right after getUserData(). The base class comment listing the background services also has to stay accurate. Whether some other service used to poll alerts probably needs a look, so the work is not done twice.

For each alert id the database handler knows, I read the alert row and skip it unless its mute status is "0". I then take the last locally stored message's time and query InstantAlerts/<id>/<uid> ordered by "time", starting at that value. If nothing is stored yet, the start value is the empty string, so every message counts as new. Because startAt is inclusive, the first child returned when local data exists is the message I already have. I give that one a viewed time of now and give the rest "0", which keeps the unread count honest. A single-value listener is enough here: this is a one-shot sync each time connectivity returns, not a live subscription that would outlive the job.

The stored values are not consistent in type. Both "time" and "uid" can come back as either a Long or a String, so I handle both cases and store them as strings in InstantAlertDataBean. The message, type, firebase id and the snapshot key as chat id are copied across as they are. Parsing sits inside a try/catch, so one malformed child does not crash the callback. After inserting the batch with insertAllInstantAlertData, I post to a main-looper Handler. That code, if the value returned by insertAllInstantAlertData is greater than 1, reads getUnreadAlertCount for the alert and, if the count is positive, builds the message from the count and the alert's title.

For the notification itself, I want the tap to land on the right alert. I resolve the launcher class by name from R.string.filename_launcher and put "currentFirebaseId" in the intent, the same extra the list screen already reads. The PendingIntent uses FLAG_IMMUTABLE. On Oreo and above I create a channel with id "22", named after the alert title, at high importance with lights and vibration. The builder uses the default notification sound, the notification_icon drawable, the title "Instant Alert" and BigTextStyle, so longer titles are not cut off. Auto-cancel clears it once tapped.

Edge cases to keep in mind: the code takes element 0 of getAllInstantAlerts for each id, which assumes every followed id has an alert row. An alert with no remote messages simply yields an empty batch and posts nothing. A muted alert is skipped entirely, so its messages are neither fetched nor stored by this path.

The test should pin down the whole route. It should send a CONNECTIVITY_ACTION broadcast and wait for the shadow NotificationManager to hold a notification. It should assert the exact EXTRA_TEXT "2 notifications from Store Visit Report". It should then start the saved intent from the content intent and check that the next activity lists "Store Visit Report" and can open its row. That test no longer needs to launch the launcher activity directly. Reaching the alert screen from the notification is what proves the extra is carried through.